Query-building code in the MSP classes passes bare integer literals as join types and criteria comparators. A reader cannot tell that 2 means inner join or that 0 means equals. These should be expressed with the framework's named constants so the intent is clear and easier to maintain.

In MSPPOUtil, getPOItemDetailsSelectQuery builds on the parent's query and joins PurchaseOrder to POAccMapping on PURCHASEORDERID. The join type is the literal 2, and a reader has to know the framework's encoding to see that this is an inner join. The same pattern shows up in several MSP classes. Joins use 2, and criteria use 0 for equality and 8 for IN.

I plan to replace the 2 here with Join.INNER_JOIN. That should not change behaviour, assuming the constant's value is 2, which is worth confirming. Join is already imported in this file, so no import is needed. The sibling classes also need QueryConstants for EQUAL and IN, and each must import it. I'm using the framework constants rather than new local ones so everything reads the same way. A test should pin down that the generated SQL for the PO item details query is unchanged, with POAccMapping still inner-joined and its columns still selected.